The view lookups in MyCollectionAdapter still use untyped findViewById followed by explicit casts to TextView or ImageView. This style is dated, noisier than it needs to be, and inconsistent with the project's other adapters. The lookups should resolve to the correct widget types directly, with no change in behaviour.

In MyCollectionAdapter's getView, when convertView is null, the code inflates me_item_my_collection and fills the ViewHolder. It does this by calling findViewById and casting each result with "as TextView" or "as ImageView" for tv_my_course_name, tv_sum, tv_my_price, tv_my_watch_number and iv_my_course. Since findViewById became generic, those casts are redundant, and the result is verbose. I want to pass the widget type as the type argument instead, as in findViewById<TextView>(...). The alternative of keeping findViewById<View> with a cast, which some other adapters currently use, only moves the noise around.

The first lookup keeps the convertView!! non-null assertion. Later calls keep relying on smart casting, so nullability handling stays the same. One subtle difference: a wrong widget type in the layout would now fail at the assignment rather than at an explicit cast, which is still a runtime ClassCastException. The same cleanup belongs in MyCourseAdapter, PopuWindowHotelAdapter, MeetingSelectRoomAdapter, HomeMeetingAdapter and MeetingDetailHolder. This is a pure refactor, so a compile plus a rendering smoke test of the collection list is enough.